On the guiding homework answer card, the number highlighting is backwards. Test questions that have no answer get the "answered" style, and answered ones look untouched. Only questions the student actually answered should be highlighted, so the card tells them truthfully what is left to do.

In GuidingCardFragment, addItem builds each TestNumModel with the flag TextUtils.isEmpty(model1.getAnswer()) for test items. Lore items get false. applyStyle then treats isAnswer() as "answered" and paints test_num_answered. The flag is therefore true exactly when the answer is empty, which is the inversion. An existing comment admits this. I could flip the check inside applyStyle instead. But isAnswer() reads as "has an answer", so I'd rather fix the value at its source by negating the emptiness check. The misleading comment goes, and the doc comment gets updated. Lore items stay false.

Elsewhere, GuidingTestFragment ticks the checkbox after a successful doAnswer. That probably needs a look, since it may mark options regardless of state. A test should build the card after answering questions 2 and 4 and assert that only those carry test_num_answered.